The splash offer screen, like most screens in the app, still extends the deprecated ActionBarActivity base from the v7 support library. After the support library upgrade, every activity should be on the current AppCompat base so deprecation warnings go away and nothing is left behind when the old class is dropped.

SplashActivity currently extends ActionBarActivity and implements IActivityManaged. Apart from that base class, it uses the support ActionBar, key handling and image buttons. ActionBarActivity is deprecated in the newer v7 library. It is essentially a thin subclass of AppCompatActivity, so switching the superclass and its import should not change behaviour: getSupportActionBar and the lifecycle callbacks stay available. I rename rather than wrap, because a local shim base class would just hide the deprecation.

This can't be done in isolation. The other activities need the same swap: LoadingActivity, SupportActivity, SettingsActivity, GooglePlusAskOrGiveActivity, VisualizerFullScreenActivity and the CustomActionBarActivity base. So do the SettingsItem subclasses whose constructors take an ActionBarActivity, since they pass it to the SettingsItem superclass. That superclass's constructor probably needs its parameter type changed as well, which still needs a look. A build with no remaining ActionBarActivity references, plus a quick check that the splash still returns its close result, is the sensible test.